Across the Kotlin sources, the RxJava types are imported under short, opaque aliases. ObservableSource appears as e7h, Observer as g7h and Observable as z6h. In KtDorvadorActivity's upload flow (sendNext) and in several mappers and helpers, a reader has to check the import block to learn that z6h.empty() simply means Observable.empty(). This makes the code hard to review and hard to search. These three aliases should go, and the real type names should appear everywhere they are used. Behaviour must stay exactly the same: a readability cleanup with no functional change.

Right now this file pulls in io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.Observable under the aliases e7h, g7h and z6h. In sendNext, the flatMap callback is typed as j8h<ResponseBody, e7h<ResponseBody>>. It returns z6h.empty() when the upload fails in background mode or is already complete, and z6h.error(UploadException(msg)) when it fails otherwise. The subscriber is an anonymous g7h<ResponseBody>. The aliases are unclear names that say nothing about the types, and the same aliases recur in the other files I'm touching, such as AddAcctResultToTrue, LoginErrorHandler and OldPluginHelper.

I'll drop the `as` clause on these three imports and write ObservableSource, Observer and Observable at each use site. An alias is purely a compile-time name, so the resolved types, overloads and generic variance are unchanged. The `out Boolean` and `out Long` projections in the other files stay exactly as written. I could rename the aliases to something descriptive, but spelling out the real names is simpler and matches how RxJava is normally written.

I'm deliberately keeping the scope narrow. The aliases j8h (io.reactivex.functions.Function), o7h (AndroidSchedulers2) and r7h (Disposable) stay for now. Function would clash with kotlin.Function if imported plainly, so it needs its own decision. The others can follow in a separate pass.

The risk is a name collision. Something else called Observer or Observable, such as java.util's, could already be imported in some file, or an alias use could be missed. I'll check each touched file's imports for a clash and search for any leftover e7h, g7h or z6h references. No new tests are needed because behaviour doesn't change. A clean compile plus the existing upload flow still reporting results is the check: empty on background or no-follow-up success, and error with the server message on failure.